FullEditTextView should look the same wherever it is used. Today it keeps any background that reaches it from a layout, style or theme, so in some places the light grey rounded box never appears. It also reads android:hint from the layout, which gives it a second, less obvious way to get its hint. The view should always draw its own light grey rounded box and should ignore layout attributes for its look and hint. Screens that need a hint should set it in code, so every instance behaves the same way.

Right now all three constructors call init(context, attrs), with null from the one-argument constructor. init sets the orientation, gravity and padding. It builds the #F5F5F5 GradientDrawable with an 18dp corner radius only when getBackground() returns null. Later, if attrs is not null, it calls obtainStyledAttributes on android.R.attr.hint and copies that text into the inner editText. The null check is the problem. A background coming from a layout attribute, a style or the theme makes getBackground() non-null, so the rounded box is silently dropped. That is why the view's look varies by context.

I want the view to own its appearance outright. So init always creates and sets the GradientDrawable, and the view no longer reads anything from the AttributeSet. With the hint lookup gone, init only needs the Context. I drop the attrs parameter, pass only context from each constructor, and remove the unused TypedArray import. The constructors that take attrs and defStyleAttr still pass them to super, so inflation is unaffected. One option is to keep reading attributes through a custom declare-styleable. I reject it because it adds public surface for a feature I'm trying to remove, and hint text set from code is enough.

The catch is that any layout that sets android:hint or android:background on this view now loses that effect without warning. I still need to search the project's layouts for uses of the view and move hints into code, probably through whatever setter other code already uses on the inner EditText. A test should inflate the view with android:background and android:hint set. It should then check that the background is the rounded GradientDrawable and that the EditText hint is empty.